The queue of item icons waiting to be drawn lives under a bare, vague name in the shared global state. From the name alone it is hard to tell what the queue holds or who reads it. I want it to clearly say that it holds pending icon entities, so the code that queues icons and the code that draws them read plainly.

In SpriteRenderer, when the cache lookup for the actor's icon returns null, the code builds a new ScriptEntity from the actor's item id, offsetZ, z, colour and style. It queues that entity onto GlobalState.pending, passing the short argument -25351, and then calls Mode.markDirty. The name pending says nothing about what is pending. The same holder also carries an offscreen Camera used for drawing icons, so I want the list's name to state its contents. I'm giving the field a more specific name and adding doc comments to GlobalState rather than wrapping the list in a helper. That keeps the change a pure rename with no change in behaviour.

The condition, the arguments and the markDirty call stay exactly as they are. Every other place that reads or unlinks this list has to switch to the new name too. That probably includes StreamCodec, which drains it, and I still need to find all of those uses. A test should check that a cache miss still queues exactly one entry and marks the actor dirty, and that a cache hit queues nothing.